On the glasses settings screen, two flows break after their first step or first use. During calibration, moving on from the second window to the third ends calibration outright, so the user cannot finish. A second program-version check on the same screen is never answered, and its update never runs. Both should keep working on repeated or later steps without leaving and reopening the screen.

In GlassSetMainActivity, refreshUI closes popupWindow2 before it opens the third calibration window. popupWindow2 has an OnDismissListener that ends calibration on any dismissal, so the automatic close when advancing fires that listener too, and calibration is cut off. Removing the listener is not the fix, because a user closing the window should still end calibration. I plan to clear the listener only on the refreshUI path, just before that dismiss, and to reword the comment beside the listener so it says refreshUI drops it. The version check has a similar one-time problem. handlerDone and updateDone are probably guards that stop a result from being handled twice. Nothing resets them, so after the first check and update, later replies are ignored. I plan to reset handlerDone at the start of StartUpgrade and updateDone at the start of updateAction. Each new request then gets its own single answer, and the duplicate guard still works within one request.

For the tests, the calibration case now sends $l:1; after $l:0;. It checks that step2 closes and the third window is showing, then that $l:3; closes it and isStartCalibration ends false. A new test runs the version check and update twice on one bound screen. After each round it waits until "更新成功" has been spoken exactly n times, so both rounds must complete.